The tutorial pager's button labels are fetched by raw integer resource IDs. These are unreadable and break silently whenever the resource table shifts. The last page should use the "let's start" string and every other page the "next" string, referenced by name so they stay correct and readable.

In the page-change callback, reaching position 2 sets the button text from `getString(2131886297)` and hides the card with `setVisibility(8)`. Any other position sets the text from `getString(2131886420)` and shows the card again. That way, swiping back from the end restores the earlier state. The literal IDs give no hint of which string they mean, and they only work as long as generated resource numbering never changes. I'm replacing them with `R.string.lets_start` and `R.string.next`, which means importing the app's `R` class here. The same literal-to-`R` cleanup is happening across the project's other handlers, so this file should match them.

Behaviour must stay exactly the same. Those two names probably resolve to the same strings the literals pointed at, but I still need to check that in the resources. The raw `8`/`0` visibility values are not part of this task, so I'm leaving them. A test should pin down that position 2 shows the "let's start" text with the card gone. It should also check that positions 0 and 1, including after swiping back from 2, show "next" with the card visible.